The wait that lets a test pause until the home list has finished loading lives as a static helper inside the home screen's test class. Notice and city tests reach into that class just to call it. It also treats any extra window as "still loading", so an unrelated popup can make the wait stall or time out. The waits for the loading dialog and for lists to finish refreshing or loading more should be one driver-level step that every screen's tests share. It should not depend on one test class or on a bare window count.

Right now `HomeTest.settle(AppDriver)` waits until `app.windows().size() == 1` and the screen no longer contains "正在刷新" or "正在加载". `NoticeTest` and `CityTest` call `HomeTest.settle(app)` after nearly every tap, so they depend on the home test class for something that is not about the home screen at all. The window-count check has the same weakness as the driver's own `settle()`: any second window counts as a loading dialog. A popup, or a window that is neither the activity nor the dialog, would hold the wait until it gives up.

I want the list-aware wait to sit on the driver next to `settle()`, so every test calls `app.settleLists()` instead. I am also narrowing `settle()` so that it only waits while a window other than the current activity's decor view holds `R.id.tv_toast`, which is what the loading dialog carries. When `current()` is null it iterates an empty list and returns true rather than dereferencing. The list wait probably builds on that and adds the "正在刷新" and "正在加载" text checks the old helper had. I am not keeping a static helper in a base class, because the driver already owns the other waits and the touch gestures.

Every caller of `HomeTest.settle` has to move over, including the private `home()` in `HomeTest`, and the static goes away so nothing can keep using it. `MoneyTest`'s private open and wait helpers look like candidates for the same consolidation, and its callers need a look. The existing home, notice and city tests pin the behaviour down. Load-more and pull-to-refresh must still add and drop rows, the network-failure panel must still appear and retry, and city switching must still land on the right list after the wait.